The permission-formatting helper keeps two flag tables that are identical in content: one for characteristic permissions and one for descriptor permissions. Both have the same eight entries in the same order and map to the same list of names. This duplication is pure maintenance overhead. Any fix or addition has to be made twice, and the two could silently drift apart. I want a single source of truth for permission flags that both the characteristic and descriptor formatters use. The output of both formatters must stay exactly the same as today.

Right now the class defines CHAR_PERMISSIONS from the BluetoothGattCharacteristic PERMISSION_* constants and DESC_PERMISSIONS from the BluetoothGattDescriptor PERMISSION_* constants. Both cover READ, READ_ENCRYPTED, READ_ENCRYPTED_MITM, WRITE, WRITE_ENCRYPTED, WRITE_ENCRYPTED_MITM, WRITE_SIGNED and WRITE_SIGNED_MITM, in that order. getCharPermission and getDescPermission each hand their own array to flagNames together with the shared PERMISSION_NAMES. So the names are already shared and only the flag values are duplicated. The descriptor table is the only reason the descriptor class is imported.

The Android SDK gives the characteristic and descriptor permission constants the same numeric values. That makes the two arrays equal element by element. I'll collapse them into one array built from the characteristic constants and call it PERMISSIONS. I'll also add a short comment saying the characteristic and descriptor flags share values, so a later reader doesn't "fix" it by reintroducing a descriptor table. Both public methods keep their names and signatures and pass the merged array to flagNames. Callers are therefore unaffected, and the descriptor import can go.

I considered keeping both arrays and asserting they are equal, or having getDescPermission delegate to getCharPermission. Delegation hides the fact that descriptors are being formatted. An equality check only adds code to guard a duplication I can simply remove. One shared table, with both methods still present, is the smallest change that keeps the API clear. The only real risk is the assumption that the values match. If a platform version ever diverged, descriptor formatting would be wrong, so the comment matters. The ordering must still line up index for index with PERMISSION_NAMES, and it does, because I'm keeping the characteristic array's order.

A test should pin down that getDescPermission and getCharPermission return the same string for every single flag and for combined masks. It should also check, for each of the eight flags, that the descriptor constant yields the expected name. That directly verifies the shared-value assumption. I'll also check zero and unknown bits, since flagNames' handling of them should be unchanged. Other files that may reference the removed fields are worth a quick search, though the fields are private.